Three small bugs in the e-commerce screen. Picking a contact's phone number leaves the contacts cursor open. When the tag and total-tag results fit none of the expected cases, the amount labels show stale or wrong values, and a null result still updates them. Checking a reply against the list of failure patterns overwrites the stored list, so later replies are checked against only one pattern.

In the contact-pick handler, I read the NUMBER column from the cursor and never close it, so each pick leaks a cursor. I close it right after getString, because the number is copied into a String at that point. I still need to check that nothing further down the handler reads from the cursor. In the tag calculation, the if/else-if chain has no final else. If resultTag and resultTtag match none of the earlier branches, tagVal and ttagVal keep whatever values they had before. I add a fallback that sets tagVal to 0 and ttagVal to admVal, so the labels show a coherent split. On a NullPointerException the code now returns right away and does not set the labels from half-computed values. A NumberFormatException still falls through, as the existing comment says.

In the failure-pattern loop, `gagal = strGagal` assigns each piece back to the field. After one pass, gagal holds only the last pattern. I change this to a local variable that shadows the field, so the field keeps the full "//"-separated list. A test should run two replies in a row and check that both are matched against every pattern.